Two image-decoding helpers in ImageUtil open file streams and never reliably close them. The compress-to-cache routine opens an InputStream through the ContentResolver and never closes it, and it leaves its FileOutputStream open whenever compression throws before the explicit close. The sampled-decode routine opens two anonymous FileInputStreams, one for bounds and one for the real decode, and closes neither. On devices that process many photos, these leaked file descriptors pile up and can eventually cause "too many open files" failures or StrictMode complaints. Every stream should be closed on both the success and failure paths, and the behaviour and return values should stay as they are.

The compression method declares `is` inside the try. It decodes bounds from it, probably reads the image again further down, and then writes `compressed.jpg` into the cache directory through a FileOutputStream. The only close is `fos.close()` on the happy path, right before `return my_captured_photo`. The input stream is never closed. If `bitmap.compress` throws, or an OutOfMemoryError is caught, `fos` stays open too. The sampled-decode method passes `new FileInputStream(filePath)` straight into `BitmapFactory.decodeStream` twice. Nothing holds a reference to either stream, so both leak until finalization.

I want both methods to close their streams no matter how they exit. try-with-resources would be the cleanest fit. It doesn't suit these methods well, though. The streams are created midway and reassigned, and the existing catch blocks for OutOfMemoryError and Exception, with their tracer and System.gc calls, should stay exactly as they are. So I hoist `is` and `fos` out of the try as nulls, assign them inside, and close them in a finally block. For the second method I keep one `FileInputStream in` variable. I close the first stream explicitly before reopening, then close the second in finally. A small private static `closeQuietly(Closeable)` keeps the finally blocks short and swallows close exceptions, so a failing close cannot override a return value or mask the original error.

There are a few edge cases. Closing `fos` twice on the success path is harmless, because FileOutputStream tolerates a repeated close. If the first `in.close()` throws, the catch-all Exception handler swallows it, as it did for other failures before. finally still closes whatever `in` points to, which is that first stream, so a second close attempt on it is benign. A null stream, from an early failure or from openInputStream returning null, is skipped by the null check. The finally runs after the `return my_captured_photo` value has been computed, so the returned File is unaffected. If the first method also reopens `is` for a second decode, I still need to check that the earlier instance gets closed before the reassignment.

A test should decode and compress a real file many times in a loop without exhausting descriptors. It should confirm that the returned bitmap and file match the current output, and that a corrupt or missing path still yields null without throwing.